The download records list wires its pull-to-refresh with an anonymous `OnRefreshListener` object that also overrides `onLoadMore`. That does not fit the listener type, so scrolling to the end should load the next page. The list should support both pull-to-refresh and load-more.

In `DownloadRecordsFragment`, `srLayoutView.setOnRefreshListener` receives an `object : OnRefreshListener` whose body overrides `onLoadMore` to call `viewModel.loadNextPage(type)`. The plain refresh listener interface probably declares only `onRefresh`. So that override has nothing to match and won't compile, and load-more never reaches the view model. SmartRefreshLayout offers `OnRefreshLoadMoreListener`, which combines both callbacks. Registering it through `setOnRefreshLoadMoreListener` keeps the refresh and load-more logic in one object.

Splitting the code into separate `setOnRefreshListener` and `setOnLoadMoreListener` lambdas would also work. Switching the type keeps the existing object and its overrides unchanged, and several other list screens that use the same object-style listener get the same switch, so this one stays consistent with them. The import needs to change to match. The object's `onRefresh` override, outside the lines I'm touching, probably stays as it is. A test should check two things: pulling down triggers the refresh path, and reaching the bottom calls `loadNextPage(type)` with the current `type`.